Java serialization of a DistrictBean fails as soon as its districtVos list holds any district entries. Only the outer class can be serialized today. The whole region → district → small-district tree should serialize, so populated beans can be passed or stored wherever Serializable is required.

DistrictBean implements Serializable, but its nested static classes DistrictVosDTO and SmDistrictVosDTO do not. The class comment says so directly: serialization succeeds only while districtVos holds no DTOs. When the field holds a populated list, ObjectOutputStream reaches a DistrictVosDTO and throws NotSerializableException. It would hit SmDistrictVosDTO one level deeper the same way. The fix is to mark both nested classes Serializable. Their fields are Strings, lists of the next level, and whatever else they declare, so that should be enough. Other choices would be to mark the lists transient or to write custom writeObject logic. Both would drop the data callers actually need. I also update the class doc to say that all three levels are Serializable.

I still need to check whether any other fields in the nested classes are not serializable. I'll leave serialVersionUID as it is unless the outer class already declares one.

A test should build a bean with districts and small districts, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the ids and names survive. It should also cover null lists and small districts whose fields are still null.